The energy and fluid connector and transfer tile entities look up the destination receptor's capability with a null side argument wrapped in an explicit EnumFacing cast. The cast adds noise. I want these calls to read plainly, with no change to how energy or fluid moves.

In EnergyConnectorTE, a destination that is an EnergyReceptorTE, can receive, and lies within the squared distance of 144 gets its IEnergyStorage fetched through getCapability(CapabilityEnergy.ENERGY, (EnumFacing) null). The connector then extracts only what receiveEnergy accepted. The explicit cast changes nothing at runtime. A plain null already passes as the side argument, so I can drop the cast and leave the capability lookup and the extract-only-what-was-accepted logic exactly as they are. The sibling classes EnergyTransferTE, FluidConnectorTE and FluidTransferTE use the same pattern, so I change them the same way to keep them consistent.

The one risk is compile-time. If a receptor class declares another two-argument getCapability overload with a different reference type for the second parameter, a bare null becomes ambiguous. I still need to check the receptor hierarchy for that. Once the cast is gone, the EnumFacing import in these files may be unused and should probably be removed if nothing else needs it. No behaviour changes. Any existing tests for partial acceptance, where refused energy or fluid stays in the source, should still pass unchanged.